When a CSJ native ad fails to load with fallback enabled, the loader asks FuMiAd for another CSJ native ad instead of a GDT one. A failed network just retries itself once. The same happens on the GDT side. Fallback should move to the other network so a fill is still possible.

In CsjNativeAdLoader's error path, the container is emptied first. Then, if fallbackEnabled is set, the loader calls FuMiAd.loadCsjNative with the same activity, container, preferSlotA, the flag set to false, and the same listener. So "fallback" is just a second CSJ request against the network that just failed. The comment describes it as asking FuMiAd to load again. GdtNativeAdLoader's onNoAD does the mirror thing with loadGdtNative. The fix is to swap the target: CSJ falls back to FuMiAd.loadGdtNative and GDT to loadCsjNative. I keep the other arguments unchanged and update both comments to name the other network.

Passing false for the fallback flag matters. Without it, the two loaders would bounce between networks forever. With fallback off, the error is still reported with its "csjNativeAd" or "gdtNativeAd" prefix, and that path is unchanged. A test should check two things. First, a CSJ failure with fallback on triggers exactly one GDT load with the flag cleared and the listener passed through. Second, if that GDT load then fails, the listener gets onError with the "gdtNativeAd" prefix.